The Javadoc comments in the Robolectric screen tests name screens by internal codes such as J29, J30, J41 and J19. Readers who do not know the numbering cannot tell what the codes mean, and they tie the tests to a labelling that is not explained in the code. The comments should describe each screen or order in plain words and drop the codes, without changing any test behaviour.

In MapTest, the class Javadoc says "J29 picking a place on the map and J30 navigating to a place". The navigation test's comment calls the executed order "J41, in 曲靖市". The nearby-row test and the tapNearbyRow helper both open with "J29". SchoolPickerTest's class comment starts with "J19:". None of these codes is defined near the tests. For anyone outside the numbering they are noise, and anyone who knows them learns nothing the sentence could not say directly. The sentences already describe the behaviour well enough, so I remove the codes and keep the meaning. Where a code is the grammatical subject, I put in the thing it names: "J29's nearby list" becomes "The map's nearby list", and "J29 as a caller opened it" becomes "The map as a caller opened it". For the navigation test I keep the "(in 曲靖市)" detail, because it explains the expected distance text.

This only touches comments. Assertions, strings such as the distance text, and method signatures stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. I also need to check the other test classes for the same kind of code prefixes so the wording ends up consistent everywhere, not just in these two files.